The bean classes carry many setters, and a few getters, that nothing in the app calls. They add noise and make the data models harder to read and maintain. The wanted result is that these models, LoginSuccessBean included, keep only the accessors the code actually uses, and that behaviour stays the same.

In LoginSuccessBean, the data object has a setter for user, and the nested UserBean has setters for userName, avator, gender and province. The JSON layer probably fills these fields by reflection on the fields themselves, not through setters, and no app code writes them directly. That would leave these setters as dead code. The same kind of cleanup applies to the other beans, including CommonRetBean's setError and setMsg, which LoginSuccessBean inherits. I keep the setters that some code still calls: setTicket, setUid, setNickName, setAge, setAuthChannel. All of LoginSuccessBean's getters stay.

Before I delete each one, I need to confirm by search that it has no caller. That includes tests, and any reflection or property-based mapping that depends on setters. Where a getter's field loses its setter, as with getKey and the search-key highlighting in FileAdapter, the call sites have to change with it. A build is the main check. A parse test for a login response should still fill the user fields.